The doctor list screen still depends on Kotlin synthetic view access and overrides onAttach with a nullable Context, neither of which fits the updated AndroidX and Kotlin tooling the module is moving to. The fragment should get its views without synthetics and override onAttach with a non-null Context. The list, shimmer, empty, error and no-network states and their retry buttons should behave as they do today.

Right now DoctorListFragment imports kotlinx.android.synthetic.main.doctor_list_fragment.* and refers to views like mRecyclerView, shimmer_view_container, no_data_text, server_error, no_net_screen and the two retry buttons by their layout IDs. Its onAttach takes Context?, but the current Fragment API declares a non-null Context, so that signature no longer matches. Other fragments in the module are getting the same treatment; DoctorDetailFragment switches to findViewById with R.id and a non-null onAttach. I want to stay consistent with that.

The least invasive route is private read-only properties named exactly like the old synthetic references. Each one has a getter that calls requireView().findViewById with the matching R.id, so the body of the fragment does not change. mRecyclerView is typed as RecyclerView and shimmer_view_container as ShimmerFrameLayout, so their specific methods still resolve. The rest can be plain View, assuming only visibility and click listeners are used on them; I still need to check that.

An edge case is that requireView() throws if any of these is touched before onCreateView returns or after the view is destroyed. Synthetics returned null in that case, so I should check that no callback, for example a LiveData observer, reads them outside the view lifecycle.

A test should load the list, the empty state and both error states, and tap each retry button, to confirm the right views toggle.